The upload of photo and video for real-name certification picks its RxJava schedulers through the unclear calls `tb.a_2.b()` and `ya.a_2.a()`. A reader cannot tell which threads the request and its callbacks run on. The work should plainly run on an IO thread and deliver results on the Android main thread, the same as other network calls in the app.

In `RealCertifyPresenter`, a JSON body is built with Gson and passed to `webApi.uploadPhotoAndVideo`, which then chains `.subscribeOn(tb.a_2.b())` and `.observeOn(ya.a_2.a())` before subscribing with a `BaseObserver`. The code suggests these pick an IO-style scheduler for the request and the main thread for the callbacks, but the names do not say so. The same pair of calls appears in many other network calls across the app, and those are being moved to the standard RxJava names at the same time. The file can use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, which only needs two imports. That keeps the change small, with no new helper or transformer.

The observer keeps touching the view in its callbacks, so it must still be called on the main thread. It is probably worth confirming that `tb.a_2.b()` really was an IO scheduler, so that behaviour does not change. The `za.b` type in `onSubscribe` is also unclear, but I leave it alone. A test should check that the upload runs off the main thread and that `onNext`/`onError` arrive on the main thread.